Our Compose UI code loads localized text through an opaque helper, `F2.l_2.Q` for plain strings and `F2.l_2.R` for formatted ones. A reader can't tell what these calls do. This includes the guardian dialog's emergency-tags prompt and its permanent/timed unlock options. Every composable that resolves a string resource should go through the standard, clearly named Compose string-resource API. The code should read plainly and stay maintainable, and what the user sees must not change.

In `GuardianDialogContent`, text is resolved with `F2.l_2.Q(R.string..., composer)` in three places. The first is the `emergency_tags_prompt` label, which is emitted only when `items` is non-empty. The other two are the `unlock_permanent` and `unlock_timed` labels passed to `AppScreens.OptionRow`. The name `F2.l_2.Q` says nothing about its purpose. The same pattern appears in many other composables, some of which use the formatted variant `F2.l_2.R` with an `Object[]` of arguments. The need is readability and consistency: one recognisable entry point for string lookup.

I'm switching to `androidx.compose.ui.res.StringResources.stringResource`. It takes the same `(id, composer)` shape, plus `(id, args, composer)` for the formatted case. That keeps each call site a one-for-one swap and avoids reshaping the surrounding composer group logic. Wrapping `F2.l_2` in a local helper would only add another layer of indirection, so I'm not doing that. This file needs the import added. Files that imported `F2.l_2` directly, like `ScheduleItemLambda`, should drop that import. The other call sites across the UI get the same treatment, including the formatted ones in `LimitContent` and `ChallengeStatsBadge`. I still need to grep for any remaining `l_2.Q` or `l_2.R` uses.

The behaviour to preserve is that the resolved text is identical. The empty-`items` case must still emit nothing, not even the label. The option rows must keep their test tags, such as `modeEditor:limitDialog:permanent`, and their selection logic based on `g()`. A UI test should check the localized labels and the tags, and confirm that formatted strings still substitute their arguments.